The header comments in DispatchTask3 and the files around it say which session each case or kind came back in ("session 24", "session 35", "session 36"). Those numbers mean nothing to anyone reading the code later and they go stale. The comments should still say which cases this file keeps and what each one does, with the session references gone.

The header comment in DispatchTask3 lists the types the class keeps: 1, 2, 9, 11-14, 3, 15 and 8. For several of them it adds a note like "put back in session 24" or "(session 35, ...)". Those session numbers are working-log detail. They say nothing about what the code does, and nothing in the source explains them. The useful content is which types stay, what each one is, and the rule to move a type back with its constructor. All of that stays. I drop only the session wording and reflow the sentences so they still read as prose. I keep the parenthetical descriptions of types 3, 15 and 8 as they are, including the note that actionConsumer() is read as Pipeline.getInputs().

The same kind of note appears in the sibling headers: the Cases file for this class, ActionRunnable's default branch, DispatchCallback, the task-function and component-task classes, and others. I trim those the same way, so no file keeps a session reference that points back to this one. Nothing executable changes. The check is that a search for "session" followed by a number finds nothing in these headers afterward, and that the build still compiles.